The reader code is full of misspellings and misleading names: "toatl", "mResoucePath", "onNotifyChagePage", "mVisiualRect", "recyleChapter", and so on. Worse, the page-change notification labels its parameters "scrollDistance", "pageint" and "chapterint", even though they carry the chapter id, the page id and the page count. That makes the code hard to read and easy to misuse. I want these names to be spelled correctly and to describe what they hold, with no change in behaviour. The bundle keys and callback codes sent to listeners must stay exactly as they are.

Today, in MTTReader, the page-change notifier takes three ints named scrollDistance, pageint and chapterint. It puts them into a Bundle under "ChapterId", "PageId" and "PageCount" and fires callbackAction 6. The callers in ReaderPageView pass pos.mChapterId, findCurrIdx(rcd, pos) + 1 and rcd.mPageList.size(), or zeros. So the first parameter is really the chapter id and the third is the page count, and the names are simply wrong. notifyChapterChange's chapterint is similar but only awkward. setPageToast misspells total, and the public field mResoucePath is misspelled too.

I am renaming the parameters to chapterId, pageId and pageCount, and the method to onNotifyChangePage. I considered reordering the parameters to match the old names. I am not doing that, because the bundle keys and every caller already agree on the chapter-id-first order. Renaming is the fix that changes no behaviour. The string keys, the callback codes 6 and 10, and the mChapterId comparison in notifyChapterChange all stay the same.

Because onNotifyChagePage, mResoucePath, mVisiualRect, recyleChapter and mVisiableRect are public or shared, every reference has to move with them. That means ReaderPageView's calls and the drawAccessory locals, ReaderController's field, its clone copy and resize logic, the layout-config field, and ReaderLinearView's margin reads. Other users of mResoucePath and recyleChapter still need a search, including any outside the reader package. A test should pin down that a page turn still delivers a bundle with ChapterId, PageId and PageCount holding the same values as before, and that the whole project compiles with no stale references.